On the contact form, the attachment limit check is wrong. It reports "valid" only when exactly three files are already attached, so users below the limit are blocked and users at the limit may add more. Attached files can also go missing when attaching happens alongside other edits to the form. The check should allow adding while fewer than three files are attached, refuse at three, and every attachment should stick.

Right now `CheckAttachmentLimit` sends `Valid` only when `form.fieldValues.size == 3`. That is backwards: a form with room is told Invalid, and a full form is told Valid. I'll compare with `< 3` so that three is where it stops. `AttachFile` launches `attachFile` on `ioContext`, which means the form gets updated off the main thread and can race with edits made on `uiContext`, losing one of them. No comment at that point says whether the file is copied on the IO dispatcher inside attach. I still need to confirm that in `attachFile`. If it holds, launching on `uiContext` keeps the copy off the main thread and serializes the form update with every other edit. That is better than adding locks around the form.

`ComposeReplyReducer`'s `AttachmentPicked` has the same pattern, so it moves to `uiContext` as well. A test should dispatch `CheckAttachmentLimit` on an empty form, attach three files one by one while waiting for each to land in `fieldValues`, then check again. It should pin the effects to exactly Valid followed by Invalid.